The recents list in tools is capped at 10 entries per area, but that cap is shared by every doctor using the device. When one doctor views items, the oldest recent in the area is evicted even if it belongs to a different doctor, so colleagues lose their history. Each logged-in doctor should have an independent limit of 10 recents per area. Adding a recent should only ever evict that same doctor's oldest entry.

Right now the method that records a recent counts rows in ToolsDataRecente filtered only by "Area". It first tries an update so a repeat view just refreshes the timestamp. If that fails and the count has hit NUM_TOTAL_RECENTES, it queries oldest first by "timestamp" with a limit of 1, again filtered only by "Area", and deletes that row before inserting. Each row already stores IdMedicoLogado, and the new ToolsDataRecente is built with idMedicoLogado. So the data can tell doctors apart, but the count and the eviction ignore it. That is the whole cause: one doctor's inserts push out another doctor's rows.

The fix is to add an equality on "IdMedicoLogado" to both the count query and the eviction query. That way the limit and the victim are both scoped to the logged-in doctor. Changing only the count would be wrong. The check would then pass per doctor, but the delete could still remove someone else's oldest row. The two filters have to match. I also update the Javadoc on NUM_TOTAL_RECENTES and the inline comments so they describe the per-doctor behaviour.

There are edge cases. An area may already hold more than 10 rows in total across doctors, and that is now expected. A doctor may have more than 10 rows from before this change, and the method still removes just one row per insert, so it won't shrink back. I should check that the read side also filters by doctor, but that is separate. A test should give two doctors their inserts in the same area. It should confirm that each keeps 10 of their own and that the other's oldest row survives.